The content provider cannot yet serve the types of bus lines: asking for all types, or for one type by its name, fails as an unrecognised URI. Screens that group or filter lines by type need to read this data, so the provider should answer both queries.

Today the provider's query switch knows about bus lines, stops and their joins. It has no case for the type-of-lines table, so a query on TypeOfLines.contentUri, or on that URI with a type name appended, falls to the default branch. That branch throws UnsupportedOperationException with "Uri no reconocida". The fix is to handle the list match by reading straight from TypeOfLines.TYPE_OF_LINES, and the single-item match by filtering on COLUMN_TYPE_OF_LINE. I take the name out of the path through TypeOfLines.getTypeOfLine and pass it as a bound selection argument, not as a value joined into the SQL. The names carry accents and spaces, such as "Líneas circulares", so the path segment has to be encoded on the way in and decoded on the way out. I still need to check that the URI matcher registers both patterns. The name pattern probably needs a wildcard text segment, not a numeric one. In getType I am also adding a type for BUS_LINES_WITH_BUS_STOP, which is missing there too.

The test should pin down three things. First, a full listing ordered by type_id returns "1/Líneas urbanas" and "2/Líneas circulares". Second, a lookup of "Líneas circulares" appended to the URI returns only type_id 2. Third, the accented name survives the trip through the URI path.